In the rename dialog's confirm handler, the input text is read two ways: as the Kotlin `text` property in one place, and through the Java-style `getText()` getter in others. Make all reads use the property form so the handler reads consistently and stays clean. The blank-input toast and the confirm callback must behave exactly as they do now.

The click handler in ReNameConfirmListener dismisses the dialog first. It then checks whether the input in `renameDialog.binding.a` is empty or blank. If it is, it shows a toast. Otherwise it passes the text to `listener.onConfirm`. The empty check already uses `binding.a.text.length`, but the blank check and the value passed to `onConfirm` call `getText().toString()`. That mix is the only problem here. Kotlin maps the getter to the `text` property, so both forms probably return the same value and there is no bug in behaviour, just inconsistency and a style lint warning.

I'll switch the two `getText()` calls to `text` and leave the logic alone. That keeps the dismiss-before-check order, the `length == 0 || isBlank()` condition, the toast message and the null check on the listener. The empty check is already implied by `isBlank()`, but dropping it is a separate cleanup, so I won't do it here. No other code needs to change. A test should confirm three things: whitespace-only input shows the toast and does not call `onConfirm`, non-blank input reaches `onConfirm` unchanged, and the dialog is dismissed in both cases.